Several branches of the `DispatchRunnable3` switch are out of step with the code they call, so the class does not build. The location, font-callback and membership-row cases call helpers that do not exist in the form used. The put-option and Sahame Edalat cases read result fields and a result type that are not there. The network case passes something to `thread` that probably is not a valid block. Each case should do its intended job against the real APIs: deliver the location, report the font, re-measure the membership row, fill and show the lists, and run the request on a new thread.

Each numbered case casts `receiver` and `payload` and forwards them somewhere, and several targets are wrong. Case 13 calls `LocationManagerCompat.a` and case 23 calls `ResourcesCompat.FontCallback.a`. The name `a` is unclear, and I won't depend on such static members existing. What the cases clearly mean is to hand the location to the `Consumer` and tell the `FontCallback` that a font has arrived. So I call `accept(location)` on the cast consumer and `onFontRetrieved(typeface)` on the callback directly, and I drop the `LocationManagerCompat` import. The consumer cast is unchecked, so I suppress that warning where it happens. Location stays nullable, because the consumer is typed for `Location?`.

Case 14 calls a static measuring function on `MembershipTypeAdapter`. I'm moving the adapter's post-layout height check out of its `itemView.post` lambda into a companion function, `itemViewLambda(holder, adapter)`. Both the adapter and this dispatcher then use the same logic. It reads the package list's height, and if it is larger than `maxHeight` it stores that height, clears `shouldCheckHeights` and calls `notifyDataSetChanged`. Its parameters are non-null, so the casts here become non-null too. The put-option case and case 25 read `result.items`, but the results expose `putOptions` and `sahameEdalat`. The Sahame Edalat result type also lives on `SahameEdalatApi`, not on `SahameEdalatService`. I still need to check those declarations against this code.

In case 24, `thread(block = RequestExecutor(...))` only compiles if `RequestExecutor` is itself a `() -> Unit`. Wrapping it in a lambda that calls `invoke()` is clearer and still starts a new thread, so the dispatching thread never waits on the call. Tests should check four things. Case 13 passes a null location through unchanged. Case 23 reaches `onFontRetrieved`. Case 14 resets `maxHeight` only when the measured height is larger. The put-option case and case 25 fill the fragment fields, show the lists and hide the loading view.